The analytics facade is still referred to as Analytics2 in screen-view and event logging across fragments and popups, including the tournament onboarding screen. Callers should use the plain Analytics name, so the naming is consistent and the old name can go.

Right now TournamentOnBoardingFragment imports analytics.Analytics2 and, in onViewCreated, calls Analytics2.logEvent(OpenViewEvent("tournament_onboarding")) after setting up any already-shown pages. The same pattern appears in many other screens: login, help, onboarding, stats, chat, the transfer confirm screen and others. They call logEvent, logScreenView or track on Analytics2. The task is a rename of the facade at every call site to Analytics. I keep the method and the event name as they are, so the tournament onboarding screen still logs the same "tournament_onboarding" open-view event.

I do a straight rename rather than keep Analytics2 as an alias next to Analytics. An alias would leave two names for one thing. The remaining risk is a call site I miss, or logEvent, logScreenView or track not existing on Analytics with the same signatures. That still needs checking. A build across all modules should catch any leftover reference. A test could confirm that opening this fragment still records the same event name.